InterlocutionListRepository's static initializer keeps the result of NetworkManager.getService(InterlocutionService.class) in an untyped Object, then casts it to InterlocutionService. This is noisy and hides the type. The lookup should be held with its real type and stored without a cast, as the other repositories now do.

Right now the static block puts the lookup result into an Object called service2. It null-checks it with Intrinsics.checkExpressionValueIsNotNull and then casts it to InterlocutionService before assigning the static service field. The call passes InterlocutionService.class, so it probably already returns that type, which makes the Object local and the cast pointless. The name service2 says nothing about what it holds. I'll declare the local as InterlocutionService, call it serviceInstance, and assign it directly. That is the same pattern going into InterlocutionTopicRepository, MainZmVerifyRepository, CourseRepository, FmRepository and the rest.

Behavior stays the same. The same lookup runs once when the class loads, and the null check with its message text still runs before the assignment, so a null service still fails class initialization. The only new edge case is at compile time. If getService is not generic in its return type, the typed local won't compile, so I'll confirm its signature first. There is nothing new for a test to cover beyond the build passing and the repository still loading its service.